The package-related helper class is called PackageUtils, a name that says little about what it does and blends in with the other generic utility names. Rename it to AppPackageHelper everywhere it is used, so callers read clearly. Caller authorization behavior must stay exactly the same.

In SignInActivity, the authorization gate calls PackageUtils.isManagedPackage(callingPackage, getPackageName()) and PackageUtils.isAppInstalled(controlApplication, callingPackage). It logs "Calling app is authorized." only when both return true. Many other classes use the same helper: AuthGuardActivity, CallerValidator, BundleCrypto, TelemetryPayloadBuilder, ControlDatabaseHelper, AfwPolicyController and AppAnalyticsSDKProvider. They call isManagedPackage, isAppInstalled, getCallingPackageName, getPimPackage, getRelatedPackages and getSecureChatPackage. This is a pure rename. Keeping a deprecated PackageUtils alias would leave two names for the same thing, so I move every caller at once instead.

Here I change only the import and the two calls. The arguments and the && short-circuit stay the same. Other callers need the same edit, and so do comments that name the class, such as the AppAnalyticsSDKProvider javadoc. I still need to search for any callers that remain, including reflection or ProGuard rules that use the old name as a string. No new test is needed. The existing authorization tests should pass unchanged, and a full compile confirms that no PackageUtils reference is left.